In the program details popup, the D-pad moves through the action buttons the wrong way. Pressing Up moves the highlight down the column and pressing Down moves it up, which feels inverted on a TV remote. The action list also doesn't refresh when the favorite status or the current time changes, so labels and the live/catch-up choice can go stale. Up should move up, Down should move down, and the actions should track those inputs.

Right now the key handler groups DirectionRight with DirectionUp to step the selected index forward, wrapping with modulo `actions.size`. It groups DirectionLeft with DirectionDown to step backward, going from 0 to `actions.size - 1`. The comment even says a vertical column "moves down on Up", which is the inversion described above. Since the buttons are laid out so that moving forward means moving down, I pair Right with Down for forward and Left with Up for backward. I keep the wrap arithmetic as it is and update the comments to match. I am not rewriting the handler around focus requesters; a simple remap is enough and keeps the wrap-around.

Separately, `actions` is memoized on channel, program, hasReminder, isRecording and isScheduled only. The build block's live check compares the program window to the current time, inclusive at both ends. It also probably labels the favorite toggle from `isFavorite`. Both `isFavorite` and `currentTimeMillis` therefore need to be remember keys, or the list stays stale after toggling a favorite or when a program starts or ends. A test should press Down from index 0 and expect index 1, and press Up from index 0 and expect the last index. It should also check that changing `isFavorite` or moving the time across a program boundary rebuilds the actions.